The onboarding dialog for the old app launcher icon is built through calls to single-letter methods on AlertDialog.Builder, such as b, c, d and a. A reader cannot tell which call sets the title, the message, the view or the buttons, so it is easy to get wrong. It should be expressed through the builder's descriptive API, and the dialog must look and behave exactly as it does now.

In OldAppIconOnBoardingDialog, the builder is driven by opaque calls. b sets the title, another b overload with a listener wires the cancel button to DismissClickListener.INSTANCE, and d attaches the OK button, which invokes getPlaceIconAction() from the actions holder. c supplies view_old_app_icon_onboarding_dialog, a with a string sets the description, and a with no argument builds the dialog. The same name, b, is used both for the title and for the negative button, and a is used for both the message and create. That is exactly why these calls are hard to read. The existing checkExpressionValueIsNotNull message already spells the chain as AlertDialog.Builder(...).create(), which confirms the intended mapping. It is probably the same family of opaque names being cleaned up in other classes, for example Rx chains using subscribeOn and map, and LiveData using setValue.

I map each call to setTitle, setNegativeButton, setPositiveButton, setView(int), setMessage and create. The arguments and their order stay the same, so behaviour does not change. setView(int) and setMessage(int) are both real builder methods, so the overloads need no casts. A test should confirm that the dialog shows the title, description and layout, that cancel only dismisses it, and that OK invokes the place-icon action once.